Several UI tests build a picked-gallery item by hand, each repeating the same few lines to wrap a picture file as PictureSelector would return it. The shared test password is also declared more than once. Both should live in one place so the tests stay consistent and are easier to maintain.

In this test, tapping the product image opens the gallery. The result is faked by writing a yellow 300×300 picture with TestApp.picture, calling LocalMedia.create, and setting both path and realPath to the file before putting it into the result list. CreateContrastTest and UserEditTest contain the same construction. UserEditTest uses new LocalMedia() where the others use LocalMedia.create(), so the copies have already started to drift. I'll move this into a small TestApp helper that takes a path and returns a LocalMedia with path and realPath set, using LocalMedia.create, and each call site will pass it the output of TestApp.picture.

Here the picked list and the receiveResult call stay exactly as they are. The test still has to pin down that the chosen picture reaches the product after "下一步". Alongside this, the duplicated "abc12345" constants in Mine and Shares move into TestApp. Their callers have to switch to the shared constant, and CloudTest, BatchUploadTest and the other callers need updating too.